The sewage plant detail test currently only probes screens. It opens each ledger's detail and form inside try/catch blocks that print stack traces, so it passes even when those screens crash or show nothing. It should check real behaviour instead. The site's address should be shown and there should be seven tabs. For each of the six ledger tabs, the test should check that the detail screen receives the record id, that a draft form shows its data and submits the right update, and that a blank new record is rejected with the right message.

Right now the test waits for the ledger list and site info requests and clicks the edit-facility button. It then starts a long list of activities with hard-coded ids, each inside a try/catch that prints the stack trace to System.out. After that it loops over six ledger pages. On each page it clicks the first row, the draft button and the add button, and starts whatever activity they launch, again swallowing any Throwable. The only thing this really checks is that each ledger list ends up with two items. A screen that throws on start, renders blank, or sends the wrong request still passes. It reads like exploration output left behind, with its "PROBE" printlns.

I want to replace the probing with assertions. The detail screen should show the site's address, "贵州省贵阳市花溪区青岩镇". Waiting for that text proves the info response actually reached the UI, which is stronger than waiting for the /sewageSite/info request. The pager adapter should report 7 pages. I also want to pin the sludge list query so it starts with "siteId=31&startTime=". That shows the site id is passed through and a time window is included.

For the six ledgers I'll use a table instead of the current pair of class arrays. Each row holds the detail activity, the form activity, the update path, the first record's id, a text the detail should show and the toast for a blank record. Most ledgers should show "东站" on their detail screen, but the waste liquid one shows "处理厂", so that value has to be per row. The sludge record's id is "5" rather than a letter-prefixed one, probably because of how the fake backend data is set up. This is worth double-checking against the fixtures. Each row then checks four things. Clicking a row launches the detail with the right "id", and the started screen shows the expected text. The draft button launches the form with an int extra "from" of 2, and the form shows "2026", which is presumably the record date. Submitting the form finishes it and posts to the update path with the same id and "status" of "1". The add button passes "siteId" 31 and "siteName" "东站". Submitting that blank form toasts the ledger's own prompt, such as "请选择监测时间", and the form stays open. I'll read the toast through ShadowToast.

To check on-screen text I need a small helper that walks the decor view breadth-first and reports whether any TextView contains the given text. That is easier than guessing ids per screen, since the detail activities lay out differently. Matching with contains rather than equals keeps it tolerant of labels that carry prefixes.

I'm dropping the edit-facility click and the loop over the other dirty-water and run-record activities. They assert nothing, and if they need coverage they deserve their own tests, not swallowed exceptions. The fully qualified class names become imports.

Some edge cases. The form's submit might be asynchronous, so I'll wait on isFinishing before reading the backend's last request. The blank form's validation should be synchronous, so I'll assert the toast right after the click. The blank form is started fresh for each ledger, so the latest toast belongs to that form. The unchecked cast of the table's classes to Class<? extends Activity> is acceptable here. This test file is the only thing that changes. It depends on the fake backend already serving two records per ledger with these ids and site names, which still needs a look if any assertion fails.